In the paged doctor list, a failed load never cleans up after itself. When a request fails, the server returns an unsuccessful result, or there is no network, the pull-to-refresh spinner keeps spinning and the load-more progress bar stays visible. The page counter can also drift. With no network a load-more increment is never undone. A failed refresh wrongly decrements the counter, and a successful refresh does not reset it. After several load-mores, the list also scrolls back to a stale position. Failures should stop every indicator, show the network message where appropriate, and leave paging consistent, so users are not stuck staring at a spinner.

Today getdatafrominternet has three outcomes that do not end in a normal UI update. requestFailure only runs indexpage--. This runs even for a pull-to-refresh, which never incremented the counter, so the page count can drop to 0. The unsuccessful-response branch sends what = 3, which handleMessage does not handle, so it falls into default and does nothing. The no-network branch only shows a toast. In none of these does the SwipeRefreshLayout stop refreshing or mProgressBar get hidden. The user sees a permanent spinner, and the next load-more can ask for the wrong page.

My plan is one named message code, LOAD_FAILED, with value 3 so the existing send of 3 gains meaning. Its handler calls setRefreshing(false) on mSwipeRefreshLayout and hides mProgressBar if one exists. All three failure paths send it. The decrement becomes conditional on !ispullrefresh in each path, because only addmoredata increments before calling. requestFailure also gets the same network toast as the no-network branch, so the user learns why nothing happened. I considered handling the indicators directly in each path. I prefer the handler because requestFailure probably runs off the main thread, while view changes must happen on it.

The indicator fields are a trap. mRecyclerView, mAdapter and mSwipeRefreshLayout are overwritten in every instantiateItem. A refresh on one page could therefore end up calling setRefreshing(false) on a different page's layout, and the right one would spin forever. I capture the page's own layout in a final local when the listener is set. When onRefresh fires, I point mSwipeRefreshLayout back at that layout. Both the success and failure handlers then stop the right spinner. mRecyclerView and mAdapter still refer to the latest page, and that is a separate, existing issue. I update the class comment to describe the exception for mSwipeRefreshLayout.

For paging, a successful refresh replaces the list with page 1, so indexpage has to return to 1 there. Otherwise a later load-more would skip pages. I reset it in the refresh-success handler rather than when the refresh starts, so a failed refresh leaves the load-more position alone. The no-network path also needs the decrement, and its method comment should now say the increment is undone.

The scroll after load-more uses totallength. That value is only set in setdata, so after a second load-more it points at the wrong row. I record mList.size() before removing the trailing TYPE 4 entry. totallength - 1 is then where the old "load more" row sat. I reword the comment next to it.

Tests should cover several cases. With the network stubbed off, a load-more must leave indexpage unchanged and hide the progress bar. A refresh with no network, or with an unsuccessful response, must stop that page's spinner and leave indexpage as it was. A successful refresh after two load-mores must set indexpage to 1. Two successive load-mores must scroll to the old footer position each time. Refreshing on one page after another page has been instantiated must stop the refreshed page's spinner.